In the notifications settings screen, the flag that decides whether the preauthorization section (section title, setting title and switch) is displayed is named as though true means "hide", yet a true value makes all three views visible. The name contradicts the behavior and invites someone to invert the logic by mistake. The name should describe what the flag actually does. Behavior stays as it is.

In SettingsNotificationsController, the subscriber to the authorize stream computes a local var from userData. It starts true for paymentTypeId 5 when allowMerchantInitiatedPayment is false. It is then forced to true for paymentTypeId 5 when merchant-initiated payments are allowed and skipPreauthorization is false. After that, inAppMessagesSectionTitle, showPreauthSettingTitle and showPreauthSwitch each become View.VISIBLE when the flag is true and View.GONE otherwise. The comments around it already say a true flag makes the views visible, but the variable is called shouldHide. That is the whole problem: the name says the opposite of its use, and someone reading it quickly could "fix" the visibility checks and break the screen.

I'm renaming it to shouldShow and leaving the computation and the three visibility assignments alone. I could invert the boolean and keep a hide-style name, but that means touching every condition and adds risk for no gain. This is a rename only, so no edge cases change. The switch listener that writes to preferences stays untouched. Other controllers are getting similar naming cleanups, and those are separate. A test should check that paymentTypeId 5 without merchant-initiated payments shows the views, that 5 with merchant-initiated payments and skipPreauthorization hides them, that 5 with merchant-initiated payments and no skip shows them, and that any other payment type hides them.